The touch ID confirmation screen still uses the old API of the shared models and helpers it depends on. It reads its screen data, its two buttons and its terms data through the old touch-ID-specific property names. It gets the image loader from the old holder class, and it builds the preference pop-up through a factory object. Those shared types are being moved to generic names and direct static construction, as the terms screen and other fragments already are. This screen needs to follow that move so it builds again. Its behaviour, labels, pop-ups and fingerprint flow must stay exactly as they are.

Today the fragment reads everything from the confirmation model through touch-ID-specific names. The screen text comes from `touchIDConfirmationScrData` and the terms text from `touchIDPageMapData.tnCData`. The left button is driven by `notNowButton` and the right button by `turnOnButton`. The terms link prefix and clickable term come from `acceptTncButton`. The image loader comes from `ImageLoaderHandler`, and the confirm pop-up is built through `PreferenceDialogFragment.factory.newInstance`. The neighbouring terms fragment is moving its model access to `screenData`, `primaryAction` and `secondaryAction`. Another fragment is moving from `ImageLoaderHandler` to `ImageLoaderProvider`. So the model family is probably getting one generic shape, and this screen is left calling names that will no longer exist.

The fix is a straight rename, and the only real risk is mapping the buttons the wrong way round. The left button (`btn_left`) is "not now" and becomes `primaryAction`. The right button (`btn_right`) is "turn on" and becomes `secondaryAction`. That matches the terms screen, where the left decline button becomes `primaryAction` and the right accept button becomes `secondaryAction`. Every use has to move together: the labels in `bindViews`, the `pageType` checks in `onClick`, and the `pageMap` lookup for the pop-up model. The turn-on path also has to move. That covers the argument to `handleTurnOn`, the analytics call in the old-biometric branch and the action passed to `FingerprintDialogFragment.newInstance`. If any of these stays on the wrong side, the screen would still build after a partial rename but fire the wrong action.

Inside the screen data, `acceptTncButton` becomes `buttonAction`, and the `titlePrefix` and `title` reads stay as they are. The trailing space after the prefix stays. `openTncPage` reads `pageMapData.tnCData` and passes it to `DialogUtils.showTouchIdTitleMessage` as before.

I'll take the direct static `PreferenceDialogFragment.newInstance` and drop the `factory` indirection, in both the left and right branches. The listener wiring after it stays the same. I could keep a local alias or extension that maps the old names onto the new ones. That would spread two vocabularies through the code and hide the primary/secondary mapping, so a plain rename is clearer.

The control flow does not change. The `confirmPopUp` and `confirmPopUpPR` string checks stay as they are. The pop-up model is still cast to `MFPopUpModel` to get `confirmOperation`. Views are still bound only inside `confirmationModel?.let`, so with no model the lateinit views stay uninitialized and no listeners are set, as before. The old-biometric branch still requires enrolled fingerprints and a non-null `deviceKey`. I still need to check any other callers or subclasses that touch these model properties, and any test fixtures that build the confirmation model with the old property names.

A test should pin down four things. The header title and message come from the screen data. The left label comes from the primary action and the right label from the secondary action. A right-button tap with a non-pop-up `pageType` passes the secondary action to `handleTurnOn`, and a left tap passes the primary action to `handleNotNow`. When the page type is `confirmPopUp` or `confirmPopUpPR`, the pop-up is built from the `pageMap` entry keyed by that action's page type. The terms link should open with the `tnCData` from `pageMapData`.